Toasts in the SDK are shown through two overlapping helpers: one is only a thin alias that forwards to the other. Callers use both names inconsistently. Toasts should go through a single helper, and that helper should work when called from any thread, including background callbacks.

Right now ToastUtil.show just forwards to ToastUtils.showMessage, so there are two names for the same thing, and code like EwAppManager's install onError and JsBridgeDispatcher's launchGameBox and showToast call ToastUtils directly. Install errors probably arrive on a worker thread, so the toast helper needs to post to the main looper when it is not already there. I make ToastUtil the real implementation: a private show that takes a duration, skips a null context or empty message, builds the toast with the application context, and runs it directly on the main thread or posts it through a Handler on the main looper. Public show uses the short duration, and showToast maps the boolean to long or short.

Then I switch the callers to ToastUtil, one by one. Whether ToastUtils still has other users needs a look before anything happens to it. A test should check that a call from a background thread still shows the toast, and that a null context or empty message does nothing.